The view binding class for the circle-code confirm screen calls the ButterKnife helpers through the unclear short names `Utils.b` and `Utils.c`. Other binding classes in the project use the library's documented names, `findRequiredViewAsType` and `castView`. Because of this mismatch, the confirm screen's bindings are hard to read and do not match the rest of the codebase. They may also fail to line up with the library's public utility API. The confirm screen should bind its avatars, progress bar, join buttons and decline button through the standard helper names. Its lookups, error descriptions and click wiring should stay as they are now.

Right now the constructor binds `memberAvatar1` to `memberAvatar3`, `progressBar` and `btnJoinBg` with `Utils.b(source, id, description, Class)`. For the two clickable views it first calls `Utils.findRequiredView` and then casts with `Utils.c(view, id, description, Class)`. So one class mixes the readable `findRequiredView` with two opaque single-letter helpers. From the argument shapes, `b` is clearly the find-and-cast lookup and `c` is the cast of an already-found view. In the ButterKnife helper class these correspond to `findRequiredViewAsType` and `castView`.

The sibling bindings are being moved onto those same names: the join view, the invite view, the web view and the switcher. The switcher already uses them. The cleanest fix here is a one-for-one rename at each call site. I could collapse the clickable views into a single `findRequiredViewAsType` call. I won't, because the intermediate `view` has to be kept in `btnJoinView` and `btnDeclineView` so that unbind can detach the listeners. The existing two-step pattern, with its combined "field ... and method ..." message, therefore stays. The argument order lines up exactly, so the resource ids, description strings and target classes (`RoundLabeledAvatarView`, `ProgressBar`, `Button`, `TextView`) stay the same.

This file already uses `R.id` everywhere, unlike the join and switcher bindings, which also move off `R2.KokoIds` and so need an `R` import. I still need to check that the imported `Utils` here resolves to the helper class that actually exposes `findRequiredViewAsType` and `castView`. If the old short names were its only entry points, the build will tell me. I should also grep the remaining binding classes for any other leftover `Utils.b` or `Utils.c` calls.

A test should inflate the confirm layout and construct the binding. It should then check that each field is non-null and of the expected type, and that clicking `btn_join` and `btn_decline_invitation` reaches `joinClicked` and `declineClicked` respectively. A second case should remove a required id from the layout and assert that the thrown message still names the field, and for the buttons the method as well.